On the training log create/edit screen, the switch and text-field inputs for sport parameters are attached to the parameter container differently from the other parameter rows. They should be placed and laid out the same way as every other parameter row.

The two builders, one for boolean sport parameters and one for text or number parameters, call `createSwitchWidget` and `createEditTextWidget`. Each takes a callback that attaches the new view to `binding.sportParams`. Right now that callback is a plain `addView`. That only appends the child at the end with default handling, so it skips the container's `addParamView` path, which probably handles placement or layout for parameter rows. The fix is to call `sportParams.addParamView(it)` in both callbacks. I keep the helpers generic and callback-driven rather than having them attach themselves, because the attach target is the caller's concern.

Afterwards the fragment's own `addParamView(sportParam.key, widget)` still runs. I need to check that it only records the widget and does not attach the view a second time, since adding a child that already has a parent would fail. The integer key-listener setup on the edit text is unaffected. A test should open the form for a sport that has both boolean and int parameters. It should check that the rows show up in the expected order with the same layout as the other parameter rows, and that this still holds after switching sports.